The notification list query in NotificationActivity still goes through the project's own RxExecutor wrapper, while the other database queries are moving to plain RxJava singles. The notification screen should load its rows the same standard way, so the custom executor can eventually go away.

Today NotificationActivity builds a PooledQuery that selects every Notification ordered by type ascending. It wraps a DbCallable in RxExecutor.create, subscribes on Schedulers.io(), and hands the result to a ResultDispatcher through a ConfirmTimeoutTask. The same migration is going into TranslationHistoryFragment, TranslationHistoryDetailFragment, KeyParserDispatcher and ZalvalixAutoLauncher. There the RxExecutor calls (runAsync, fromCallable) become Single.fromCallable. This screen is one of those call sites, so I swap RxExecutor.create for Single.fromCallable and change the import to match. I leave the callable, scheduler and observers as they are. I could keep a thin wrapper around Single, but that would only keep the indirection this work is meant to remove.

What I need to check is that RxExecutor.create behaved like fromCallable. It should call DbCallable lazily, once per subscription, and turn an exception into onError. If create emitted eagerly or dealt with null results differently, the observer would see a change. Single.fromCallable treats a null return as an error. DbCallable presumably returns a list and never null, but I still need to confirm that. A test should check that the query runs off the main thread and that the rows reach the view model through ResultDispatcher in ascending type order.